Several rows on the home screen misbehave. Inner items whose type matches no existing case render nothing. A recycled row that has no bucket keeps the previous row's "view all" link and inner list. The banner auto-scroll reads the row's banner list on every tick. When a request fails, the error toast can crash or show nothing useful, because it reads a message from a response body that may be absent. Each case should degrade gracefully: unknown types still render, bucketless rows are clean, and failures show a readable message.

In the bind switch over inner content types, only the listed cases, such as CASE_CONTENT, call displayArtistViews. Any other type falls through, so the recycled ContentViewHolder keeps stale data. I'm adding a default branch that calls displayArtistViews and passes bucketInnerContent.type through. The type then still reaches the display method, rather than being forced to CASE_CONTENT, in case it branches on it. I should check that displayArtistViews copes with types it doesn't expect.

The bucketless path returns right after setting the title, and its comment says it leaves txt_view_all and recycler_hotcontest alone. Since holders are recycled, that leaks the previous row's link and adapter. Before returning, I'll set the link to GONE and clear the adapter. Adding the visibility reset only there isn't enough, though. The path for rows that do have a bucket probably needs to make the link VISIBLE again, and I need to check that it does. For the banner runnable, I'll read the banner count once when it is built instead of calling contents.get(position) on each tick, so later ticks no longer look the row up by position. The shared bannerPosition counter stays as it is.

In the failure branch of the API callback, response.body() is typically null for an unsuccessful response. Reading .message on it can throw. Retrofit's response.message() gives the HTTP status text without touching the body. Tests should pin down four things: an unknown type still binds, a bucketless row hides the link and has a null adapter, the banner wraps at the count, and an error response with no body shows a toast without crashing.